The view-binding classes for the list adapters' view holders are hard to read. Every lookup, cast and click-listener creation spells out the full package path of ButterKnife's internal helpers, so each line is long and cluttered. We want these binding classes to read like ordinary Java, with the same behaviour, so they are easier to review and maintain alongside the rest of the adapter code.

Today SearchAdapter$ViewHolder_ViewBinding calls butterknife.internal.Utils.findRequiredViewAsType for textView. It calls findRequiredView and castView for relativeLayout, and registers a new butterknife.internal.DebouncingOnClickListener whose doClick calls target.onResultSelected. All of these use fully qualified names. Only butterknife.Unbinder is imported from ButterKnife. The fix is to import Utils and DebouncingOnClickListener and use their simple names. No other classes named Utils or DebouncingOnClickListener appear to be referenced in this class, so nothing should clash. Behaviour does not change: the view ids, the error-message strings, the target types, the itemLayoutView assignment and the listener body all stay as they are.

The sibling binding classes for RecipeAdapter, MyRecipesAdapter and PreparationAdapter have the same fully qualified style. I will clean them up the same way so all four stay consistent. PreparationAdapter uses only Utils, so it needs just that one import. Since this is a pure import and naming cleanup, there is no new behaviour to test. It is enough that the project still compiles and that clicking a search row still triggers onResultSelected.